On the checked-homework screen, if the server returns assignments but none of them counts as checked, the list keeps showing whatever adapter was there before, and the empty-state view is never shown. A refresh that leaves no checked assignments should clear the list and show the "no data" view. A failed request or a failed parse should still leave the screen as it is, so old data is not wiped by a network error.

Right now onPreExecute sets resultList to an empty ArrayList, and doInBackground swallows exceptions and returns it. onPostExecute stops the refresh spinner, then acts only when leaveDetailList.size()>0. After filtering into getCheckedAssignments, it builds a new HomeworkListAdapter only if that list is non-empty. Failure and an empty successful response both give an empty result, and "nothing checked" is handled the same as "request failed": the stale adapter stays and noData is never touched. The size checks are the problem. They cannot tell "no data" apart from "error."

I want a clear signal for failure. I'll start resultList as null, so any swallowed exception returns null. onPostExecute will then gate on leaveDetailList != null. That way an empty but successful response still goes through the filtering. With getCheckedAssignments filled, I'll call the fragment's existing setAdapter method instead of building the adapter inline. I expect it shows noData and removes the adapter when the list is empty, and sets a fresh adapter otherwise, but I still need to check its body to confirm. One edge case: if something still leaves resultList null on the success path, the update would be skipped, so I should check that the parsing assigns it a fresh list. A test should cover three cases: a failed request leaves the current list alone, a response with no checked rows shows noData, and checked rows fill the adapter.